The activity class `gone` keeps three string fields, `averageValue`, `suppliesValue` and `declinedText`, that are always passed together, in that order, to `unwanted.preload` and `unwanted.showAd`. Their names say nothing about that role and even clash with the preference keys they come from: `suppliesValue` is read from "declined" and `declinedText` from "madhuk". The `ImageAdapter` and `BitmapLoaderTask` constructors also name their owner parameter `walls`. This makes the ad calls hard to read and easy to get wrong. Names should match what the values do, with behaviour and stored preference keys unchanged.

Today, `onCreate` fills `declinedText` from the "madhuk" preference, `averageValue` from "average" and `suppliesValue` from "declined", each defaulting to `empty`. They are used only as the second, fourth and sixth arguments of `unwanted.preload` and `unwanted.showAd`, each one followed by its `doubt.doubts11`, `doubts12` or `doubts13` partner from the parsed `classroom` config. So in practice they are three slot values handed to the ad helper in a fixed order, probably unit identifiers. Nothing else in the class reads them.

The trouble is only in the naming. `averageValue` suggests a number, `suppliesValue` and `declinedText` suggest unrelated text, and the "declined" key feeding a field called `suppliesValue`, next to a field called `declinedText` fed from "madhuk", invites a swap at the call sites. I'll rename them by their position in those calls: `firstSlotId`, `secondSlotId` and `thirdSlotId`. These names match the argument order of both `preload` and `showAd`. The same cleanup is happening in `unwanted` and `readings`, where `students`, `jesus` and `original` become `adsEnabled`, `showing` and `loading`, so this class should follow the same approach.

I'm deliberately leaving the preference keys "average", "declined" and "madhuk" untouched. Renaming them would orphan values already saved on users' devices and would also require matching changes wherever those prefs are written. I also considered grouping the three into an array or small holder. But `preload` and `showAd` take them as separate parameters, and other callers such as `readings` pass their own triples the same way, so a structure here would be inconsistent for little gain. A plain rename keeps the change mechanical.

The inner classes need care. `ImageAdapter(gone walls)` and `BitmapLoaderTask(gone walls)` assign to a field named `owner`. If I rename the parameter to `owner`, it shadows the field, so the assignment must become `this.owner = owner`. In `ImageAdapter` the following `getLayoutInflater()` call should use the parameter, which now refers to the same object. The other `owner.` uses, such as `owner.itemViewCount` and `owner.altResourceIds` in `getView`, refer to the field and are outside the constructor, so they are unaffected. I have to update every reference to the three fields in the outer class. The `preload` call and the `showAd` call inside the adapter are the ones I know of, and a project-wide search will confirm there are no others.

Behaviour should not change, so the existing Robolectric tests that build `gone` and drive `readings` should keep passing once they use `unwanted.adsEnabled`. A useful extra check would pin the ordering. It would seed "average", "declined" and "madhuk" with distinct values, then confirm that they reach `preload` and `showAd` as the first, second and third slot respectively. That way a future rename cannot swap them silently.